The Dagger factory that supplies the ExoPlayer OkHttpClient imports from the wrong packages. It pulls Preconditions from a Google Play services cast internal package and OkHttpClient and Provider from packages with unclear names. It should use the real OkHttp, javax.inject and Dagger classes so it matches the rest of the DI module and builds cleanly.

The factory today imports Preconditions from com.google.android.gms.internal.cast. That is an internal Play services class and has nothing to do with Dagger. OkHttpClient comes from ss and Provider from zo, and neither package name is clear. The fix is to point OkHttpClient at okhttp3, Provider at javax.inject, and the null check at dagger.internal.Preconditions. The sibling factories in this package, such as the CacheDataSource, DatabaseProvider and analytics ones, get the same treatment. I write the Dagger check fully qualified rather than importing it, which keeps these files consistent with each other.

The method still delegates to providesExoPlayerOkHttpClient and still rejects a null result before returning it. Only where the types resolve from changes. Some other factories in the package use an imported dagger.internal.Provider and Preconditions instead. That style difference probably deserves a later look, but it does not affect behaviour. A test should pin down that a non-null client from the module is passed through unchanged. It should also pin down that a null client makes the call throw.